The keyboard-sized font popup sometimes never appears. If the soft keyboard is already up when the popup is asked to open, or the request leaves it hidden, nothing changes in the window insets, and the popup waits for a size report that never comes. It should open in those cases too. The popup also depends on a result-receiver class from a third-party emoji library whose callback interface has an unclear name. It only works with one custom activity base type. It should work with the keyboard result on its own terms and accept any AndroidX FragmentActivity as host.

Today `EmojiPopup` implements the callback interface `EmojiResultReceiver.a_2` from the vanniktech emoji library and keeps an `EmojiResultReceiver` bound to a main-looper `Handler`. Before calling `imm.showSoftInput(editText, 0, resultReceiver)` it sets the receiver's target through a field called `r`, and `dismiss()` clears that field to null. The host context is cast to `ActivityOwner`, and that field is used to reach the window and decor view when the popup is placed. The class comment says the popup opens only after a keyboard size is reported. That report comes from `KeyboardHeightListener`, which reacts to insets changes.

The gap is in the cases where the input method answers `showSoftInput` without changing anything. Result code 0 means the keyboard was already shown, and 1 means it was already hidden. In both cases no insets change follows, so the listener never fires and `showPopupAtBottom` is never reached. Nothing in the class acts on the receiver's answer, so those two outcomes are lost and the user taps and sees nothing.

I want the popup to handle that answer itself. I'll write a small `ResultReceiver` subclass in the app that exposes a plainly named `Receiver` interface with `onReceiveResult(int, Bundle)`. It forwards to its `receiver` field only while that field is non-null. `EmojiPopup` implements that interface and calls `showPopupAtBottom()` when the code is 0 or 1. Codes 2 and 3 mean the keyboard actually moved. Those still go through the insets path, so opening on them here as well would risk showing the popup twice. I could keep subclassing the library receiver, but its interface name is unclear and it ties a core UI path to an emoji library this class does not otherwise need. Owning the receiver costs little and keeps the set-before-request and clear-on-dismiss pattern exactly as it is now.

Edge cases need care. The answer arrives asynchronously on the main looper, possibly after `dismiss()`. Because the forwarding reads the field once and `dismiss()` nulls it, a late result after dismissal is dropped rather than reopening the popup. A second `show` simply re-targets the same receiver. A null `InputMethodManager` still skips the request entirely, so no result arrives in that case.

Other code moves with this. The host type becomes `androidx.fragment.app.FragmentActivity`, both for the field and the cast in the constructor and for the local variable in the placement code. That cast still throws `ClassCastException` for a non-FragmentActivity, so callers that relied on `ActivityOwner` need a look, though anything extending FragmentActivity will pass. The `FontPickerListener` and `FontSelectionListener` imports follow their packages to `app.picker` and `app.selection`, matching what `BaseAppFontsActivity` already imports. The `Bundle` import is needed for the new callback. Other places that construct the emoji library's receiver, or cast to `ActivityOwner`, probably need the same treatment. The related fragment and activity code is moving to standard AndroidX names alongside this.

A test should pin down a few outcomes. Delivering result 0 or 1 to a showing request opens the popup. Codes 2 and 3 do not open it from this path. After `dismiss()`, a result delivered to the receiver reaches nothing and leaves the popup closed. Constructing the popup with a plain FragmentActivity works.